Several Robolectric test classes each keep their own copy of the same two helpers. One lets the app's clock advance and then draws the screen. The other marks the device as on Wi-Fi before the player opens. These copies drift apart. Meanwhile the scripted host's "page" and "wait" steps only idle and never advance the clock, so delayed work doesn't run there. Tests should share one behaviour for passing time and for being on Wi-Fi.

Right now MyCoursesTest, ExamTest and PlayerTest each define a private later(ms). It calls ShadowLooper.idleMainLooper for ms, then idle(2000), then draws the current decor view onto a 1x1 bitmap canvas. Each test also builds a ShadowNetworkInfo for a connected TYPE_WIFI network inline and sets it on the ConnectivityManager shadow. The code is identical, so I'll move both into AppTestBase as protected later(long) and wifi(). The base class gets fully qualified names so its imports stay small. The three tests can then drop their private copies and the now-unused imports: Bitmap, Canvas, ConnectivityManager, NetworkInfo, ShadowLooper, ShadowNetworkInfo and TimeUnit.

With later in the base, AppHost's "page" and "wait" steps can call later instead of idle, so scripted runs also let delayed work run and trigger a draw. I also want start() to pause the activity at the top of the stack before building the new one. That matches how the system sends the screen underneath to the background, and code that reacts in onPause probably depends on it. Behaviour in MyCoursesTest should otherwise stay as it was: the same shared-prefs login, then wifi(), start, tap and later(1000). The existing tests passing unchanged would pin this down. I'm also adding a MineTest case where the stub server reports version 1.0.6, checking that tapping the version row toasts "当前已经是最新版本".